The message bar click handler no longer matches the message bar and popup-menu APIs it relies on. It passes the wrong kind of object as the PDF picker's listener. It reads an OCR flag and a file-type enum that the message bar does not expose under those names. It hands a handler object to the popup menu, which expects a callback on a menu item. The handler should compile against the current APIs and behave as before: the attachment menu in OCR mode offers images only, and a picked PDF reaches the message bar.

Today the handler's branches do three things. One sets the PDF picker's listener to an AssistantOutputCallback wrapped around the message bar. The default branch checks `messageBar.ocr == true`. The default branch maps `pl.AllowFileType.IMAGE` and `pl.AllowFileType.PDF` to menus. It then passes a fresh `MessageBarClickHandler(messageBar, 3)` straight to `showPopupMenu`. The message bar now exposes `isOCR`, and its `AllowFileType` enum is nested in `BaseMessageBarView`. The picker's listener probably needs to be a PDF-pick listener from the messagebar package, not an assistant-output callback. So these references either fail to compile or wire up the wrong type.

I keep the structure and fix each call site. The listener becomes `PdfPickListener(messageBar)`. The OCR check reads `messageBar.isOCR`, which is a plain Boolean, so the nullable comparison goes away. The enum cases use `BaseMessageBarView.AllowFileType`, and the `else` branch still gives the combined image-and-PDF menu. For the popup I could give the handler an interface that `showPopupMenu` accepts, but a lambda is smaller. It takes the menu item, calls a kind-3 handler with `item.itemId`, and casts the result to Boolean. The ZensaRioLongClickListener call site is moving to the same lambda form, so the two stay consistent.

The cast is the risk. Kind 3 has to return a Boolean for every item ID, or the popup throws. I need to check that its branch does, including for IDs it does not recognise. A test should pin down three things. OCR mode shows the image-only menu whatever `allowFileType` is. IMAGE and PDF pick their own menus and anything else gets the combined one. A chosen menu item routes through kind 3 without a ClassCastException.